BoundingBox.overlapRatio reports a nonzero overlap for boxes that do not touch at all. After a diagonal pan, the map can wrongly treat the new view as mostly overlapping the last loaded area and skip reloading. Disjoint boxes should report zero overlap.

Right now overlapRatio passes the intersection bounds straight to area: the larger minimum latitude, the smaller maximum latitude, and the same for longitude. When the boxes are apart on one axis, that axis's min exceeds its max and the difference goes negative, so the ratio comes out negative. When they are apart on both axes, as after a diagonal pan, the two negatives multiply into a positive area, and the ratio looks like real overlap. The Javadoc even admits this. The map screen probably compares the ratio against a high threshold to decide whether to skip loading data, so a spurious positive value can suppress a needed reload.

The fix is to check both axes for inverted intersection bounds before calling area, return 0 if either is inverted, and update the Javadoc. I could clamp each span to zero instead, but area takes bounds rather than spans, so an early return is simpler. The check uses strict greater-than, so boxes that only share an edge still reach area with a zero span and give 0. A test should pin down that two diagonally separated boxes give exactly 0.